Nothing checks what actually happens when a user shares a book from the hot red packet to WeChat Moments. The app tells the user "分享成功,恭喜您获得5书券". We want evidence that this promise is kept: once the share comes back successful, the user's book-coupon balance goes up by exactly five, and the account screen shows the new total. Without a test, the toast and the real credit could drift apart and nobody would notice.

The share tests already drive WXEntryActivity through a WeChat share and check the result screen. They never cover the hot-red-packet path. That path is selected by Constants.isWechatShare, isShareTimeline and isShareFromHotBag, and on a successful response it shows the five-coupon toast. The gap is the one that matters: the toast can appear while the coupons are never credited, or credited in the wrong amount. I want a test that goes from the stored balance all the way to what the user sees. I don't just want to assert that the toast appeared, and I don't want to read back only the raw record. Checking the rendered shuquan_count in MyaccountActivity covers both the credit and its display.

The plan is to clear the user, log in as zhoulan, and read remain2_num for uid 10002 before the share. Since I compute coupons + 5, this assumes zhoulan is that user, so it probably needs checking against the fixtures. Then I set the three flags, build WXEntryActivity and call onResp with a BaseResp whose getType returns 2. That appears to be the share-message type, though I should confirm it matches what the code branches on. The response's error code is never set, so this relies on its default counting as success. The credit is asynchronous, so I wait with Until.holds for the text to reach coupons + 5 rather than asserting right away. The test pins down both the exact amount and the toast wording.